The ButtonDefaults bridge object a0_2 lacks the default button content padding. Callers expect to read it as a plain static field named `a`, next to the existing buttonColors and outlinedButtonColors helpers. Without it, screens that pass the standard Material3 button padding cannot link, so their buttons fail to render. The existing colour helpers must keep working unchanged.

Today a0_2 exposes two static functions. `a` builds buttonColors from four packed colours, and bits 0–3 of the default mask choose Material's defaults. `e` builds outlinedButtonColors with only the content colour overridden. Nothing returns ButtonDefaults.ContentPadding, so a caller that reads it from this object has nothing to bind to. The padding is a constant PaddingValues, not a composable call, so it needs no composer and no wrapping. A @JvmField val gives a real public static field rather than a getter. A field named `a` beside the method `a` is fine, because fields and methods sit in separate namespaces on the JVM, and @JvmField means no getA accessor appears.

I'll also tidy the object. I'll move `e` to the top with a short KDoc and rename its parameter to `color`; its behaviour stays the same. I'll cut the class KDoc so it describes only `a`'s mask. Elsewhere, a TextButton bridge and an onClick change on OutlinedButton are landing too, probably for the same screens. A test should check that a0_2.a reflects as a static field equal to ButtonDefaults.ContentPadding, and that `e` still overrides only contentColor.